Startup command IDs 30033, 30035 and 30037 are routed to the wrong startup actions. Sending 30033 aborts startup instead of resuming the current task, and 30035 and 30037 resume instead of aborting. Each ID should trigger its intended action, so clients do not kill or continue startup by mistake.

In the startup block of CommandRouter's switch, 30033 calls getStartupController().abort(). Both 30035 and 30037 call resumeCurrentTask(). That is backwards: 30033 is meant to resume the current task, and 30035 and 30037 are meant to abort. So a client that asks to continue a paused startup ends up cancelling it, and a request to cancel lets it carry on. The fix is to swap the controller calls on those three cases. 30034 (showPriceList), 30036 (removeListener) and the neighbouring 30032 finishStartup case stay as they are.

I am not renumbering IDs or merging 30035 and 30037 into one fall-through case. The IDs belong to the protocol the clients send, and keeping them as separate cases matches the style of the rest of the switch. Senders of these IDs probably rely on the intended meanings, but that still needs a look. A test should send 30033, 30035 and 30037 and check that a mock startup controller gets exactly resumeCurrentTask, abort and abort, in that order, with no other calls.